Showing a cover over a view whose parent is a ScrollView or HorizontalScrollView goes wrong. The cover gets added as a second child of the scroll container, which only accepts a single child. Covers should also work correctly for views inside scrolling containers.

In CoverViewManager, when the cover has to be sized against the parent, the code checks whether viewGroup's parent is a FrameLayout or a RelativeLayout. If it is, the code adds coverView straight into that parent. If not, it wraps viewGroup in a FrameLayout at the same index with the same LayoutParams. ScrollView and HorizontalScrollView both extend FrameLayout, so they pass the instanceof check and receive a second child. Scroll containers allow only one direct child, so this probably throws an exception or at least breaks the layout.

The fix I want is to exclude those two scroll classes from the FrameLayout branch, so they fall through to the existing wrapping path. That path already keeps viewGroup's index and LayoutParams, and the scroll view ends up holding the wrapper as its single child. I am choosing this over adding a special branch because the wrapper logic already does what is needed. NestedScrollView probably has the same problem, but it lives in a support library and still needs a look. A test should cover a view inside a ScrollView and one inside a HorizontalScrollView. In both cases the scroll parent should end up with exactly one child and the cover should be shown.